Several tab fragments hosted by the profile and messages screens each attach a layout-change listener to the parent screen's toolbar container on tablets. Each one keeps its own copy of the container, the listener and the teardown in onDestroyView. The copies are identical and easy to get wrong or forget in a new tab. The friends tab, the games tab and the messages friends tab should share one attach-and-detach behaviour, and every tab should still reliably unhook its listener when its view is destroyed.

Today PublicProfileFriendsFragment, PublicProfileGamesFragment and MessagesFriendsFragment each declare nullable toolbarContainer and toolbarLayoutListener fields. On tablets, onViewCreated finds R.id.toolbar_container in the parent screen's view, adds a fragment-specific listener (ProgressLayoutListener, GamesLayoutListener, MessagesLayoutListener) and remembers both. Each onDestroyView then removes the listener and nulls the fields. The friends fragment overrides onDestroyView only to do this. The other two mix it with their own shop or friends listener cleanup. All three extend TabFragment, which already overrides onDestroyView, so the base class is the natural owner of this state. A separate helper object would still need every tab to remember to call its teardown.

I'll give TabFragment a method that takes a nullable View container and a listener. It attaches the listener when the container is present and records both. TabFragment.onDestroyView detaches the listener and clears the fields before super.onDestroyView. The friends fragment's override becomes unnecessary. The games and messages overrides keep their other unsubscribes but drop the toolbar lines, and they must keep calling super. The container may be null if the parent isn't the expected screen or has no view yet. In that case nothing is attached, and removal is skipped because the container is null. A test should check that after the view is destroyed, the toolbar container no longer calls the tab's listener. It should also check that recreating the view attaches exactly one listener.